The live viewport preference key in SdkSettings is named `current`, which says nothing about what it holds. Callers such as CameraCapture read poorly as a result. The analysis-bound callback's parameter names are also unclear. Give both meaningful names so the camera SDK's public surface is self-explanatory.

SdkSettings exposes the live viewport preference key, R.string.pref_key_camera_live_viewport, as an int constant called `current`. CameraCapture writes builder.isCameraLivePort() under that key on every build, before start() reads the preferences. The name `current` hides that this is a preference key, and it does not say which setting it belongs to. I am renaming it to PREF_KEY_CAMERA_LIVE_VIEWPORT, which matches the string resource name and the usual constant style. Keeping an alias under the old name would only keep the confusing name alive. The value stays the same, so data already saved under that key is not affected.

In the analysis callback interface, onAnalysisBound names its parameters `are` and `ia`. I am renaming them to imageCapture and imageAnalysis. Parameter names do not change the signature, so implementers are unaffected. Every other reference to SdkSettings.current still needs a search and an update. There is no behaviour change to test beyond confirming that the project compiles.